The stridehop music disc item is declared as STRIDERHOP_MUSIC_DISC, with an extra "r", even though its registered id, its sound event and its sound name all use "stridehop". The mismatch is odd enough that two comments exist just to explain it. That makes the code harder to read and the field harder to find by name. The field name should match the id and the sound event, so the disc reads consistently with the other discs and the explanatory comments can go.

Right now the disc is held in a public static final field called STRIDERHOP_MUSIC_DISC. It is built from mdSoundEvents.STRIDEHOP_SOUND_EVENT and registered in the item registry under the id "music_disc_stridehop". Every other disc field except BLAZEDROP_MUSIC_DISC matches its id, for example WITHERDANCE_MUSIC_DISC with "music_disc_witherdance" and AVIAN_MUSIC_DISC with "music_disc_avian". This field also breaks the pattern, and two comments exist only to warn readers about it: one above the declaration and one above the registration call.

I want to rename the field to STRIDEHOP_MUSIC_DISC and drop both comments. The other fix the comments hint at, renaming the id and sound to "striderhop", would be the wrong way round. It would change a registered id and a sound name. That probably breaks existing saves and means the sound event and asset files would have to change too. Renaming the Java field touches none of that. The registry id stays "music_disc_stridehop" and the item is built the same way. The blazetrap/BLAZEDROP mismatch nearby is a separate case, and I'm leaving it and its comment as they are.

The field is public, so anything else that refers to STRIDERHOP_MUSIC_DISC, such as client code, loot or trade setup, still needs a search and an update, or it will fail to compile. Within this file there is only the declaration and the registration. A test or quick check should confirm that the item registered under "music_disc_stridehop" is the same instance as STRIDEHOP_MUSIC_DISC and still plays STRIDEHOP_SOUND_EVENT.